The photo capture API of the camera has a photo mode but no way to express the photo format, the file format, burst values or bracketing values. Without them, the Anafi camera cannot publish or set those photo parameters, so apps cannot show or choose them. The API should cover these parameters.

Right now CameraPhoto declares the photo Mode and depends on DoubleRange for something, but it has no types for the other parameters a photo setting carries. The camera feature's onPhotoMode event reports a photo format, a file format, a burst value and a bracketing preset. The new camera controller also needs to keep sets of supported burst and bracketing values, and to remember the last format used in each mode. So the groundsdk side needs a value for each of these, and it has none.

I am adding plain enums nested in CameraPhoto: Format, FileFormat, BurstValue and BracketingValue. I am not reusing the feature's own enums, because the public API should not depend on the arsdk command layer. CameraAdapters maps values by name where the names match, so any enum that is meant for byName mapping has to use the feature's constant names. I still need to check those names against ArsdkFeatureCamera. A test should check that every value of each new enum maps both ways through the adapters, and that bit fields convert to the right sets.